The push message service needs to move to the shared Hilt-style service injection that the analytics services already use. Right now it injects itself by casting the application and calling the component directly. The injector path also still points at the old `FirebasePushService` class instead of `PushReceptionService`.

Right now, `BasePushService` extends `FirebaseMessagingService` directly. Its `onCreate` casts the application to `ExternalLink` and calls `component.injectPushReceptionService`. `FirebasePushServiceBase` already exists in `app.core`. It injects once, guarded by the `injected` flag, through `generatedComponent()` and `FirebasePushServiceInjector`. However, both of those still reference `com.calvinor.android.content.FirebasePushService`, so the real service cannot use them. I will point the unsafe cast in `FirebasePushServiceBase` and the parameter type of the injector at `PushReceptionService`. Then `BasePushService` can extend the base and drop its own `onCreate`.

Reusing the base keeps push injection consistent with the analytics services. It also gives the once-per-instance guard for free. Elsewhere, `AppComponent`'s `ServiceInjector` has to implement `FirebasePushServiceInjector` by delegating to `injectPushReceptionService`. `AppComponent` probably has to implement `GeneratedComponent` so the component manager can hand it out. A test should check that creating the service injects its fields exactly once, even if `onCreate` runs again.